IconRepository is still built from the icon library's own settings, sync-job and config interfaces (IconApi, SyncJobProvider, ConfigSource). The app wires its dependencies through its own types, so creating the repository needs adapters. IconRepository should take the app's own icon-key source, periodic job and app component directly, while its icon lookup with the built-in fallback keeps working as it does now.

Today the constructor takes an iconapi.IconApi as settings and stores it in a public field of that type. It also takes a support.ConfigSource as remoteConfigProvider and an iconapi.SyncJobProvider as syncJobProvider. The class still implements SearchQueryStore and IconManager, and Context, Clock, StoreProvider and ResourceStore stay as they are. So the fix is narrow: I retype those three parameters and the settings field to app.sync.IconKeysSource, app.di.AppComponent and app.icons.PeriodicJob, and swap the imports. I keep the parameter and field names so the body and any callers that read the settings field need fewer edits. It does leave a parameter named remoteConfigProvider that is now an AppComponent, which is a little odd but keeps the edit small.

Everything in the body that calls settings, remoteConfigProvider or syncJobProvider has to compile against the new types, so I still need to check which methods it uses on each. Every place that constructs IconRepository has to pass the new types, and any DI bindings that provide the old interfaces probably need a look too. A test should build the repository from fakes of the three new types. It should then check that getIcon falls back to the built-in icon under its lower-case name ("bus", "rail") when the icon package has no icon for that key.